The storage widget is out of step with the shared dot-matrix helpers and probably does not compile. It calls DotMatrixText, drawTrack and DotLabel with parameter names or argument shapes those helpers don't accept. Align its calls with the shared signatures so it builds and renders the same as before.

NothingStorageWidget shows free space as large dot-matrix digits, a thin track bar, and a small "storage free" label that tiny sizes drop. It passes tint = ink to DotMatrixText. Its onDraw lambda calls drawTrack(this, ...) with the DrawScope as an explicit first argument. It sizes the label with fontSize = 10f. The shared helpers across the widgets are converging on one set of names. DotMatrixText takes color (and dimColor for unlit dots). DotLabel takes sizeSp, and the DotLabel being made internal declares sizeSp. So these call sites are probably compile errors.

I'll rename the arguments to color and sizeSp rather than add aliases or overloads, which would keep the naming drift alive. drawTrack is presumably a DrawScope extension now, so the lambda's receiver supplies the scope and the explicit `this` goes; I still need to check its declaration. Values, remember keys and layout stay the same, so the main check is a successful build. A preview or screenshot test should pin the tiny and wide sizes: the label hidden on tiny, and the number width fraction.